The storage-card picker in the file explorer misbehaves on devices with several storage volumes. When the primary volume is missing and more volumes are mounted than the picker has names for, opening the explorer can crash. The entries it does show may also point at paths that do not match the volumes actually found. The picker should list only the volumes it can name, and each entry should lead to a folder that really exists. Users with unusual storage setups currently cannot pick a download location at all, so this needs fixing and a test to guard it.

In FileExplorer, doSomethingWithItemList builds the card list. When hasMultipleSdCards is set, it loops i from 0 up to sdCardCount and reads sdCardNames[i] and sdCardPaths[i]. Nothing ties sdCardCount to the length of sdCardNames. A device reporting more volumes than there are names will index past the end of the names array and crash. The description for each entry also comes from sdCardPaths. The existence checks seem to be made against sdCardDirs, so the two arrays can probably fall out of step. The else branch already tests sdCardDirs[0] and sdCardDirs[1], which suggests sdCardDirs is the array that reflects what was found.

I will bound the loop by both sdCardCount and sdCardNames.length, and take each entry's path from sdCardDirs[i].getPath() in both branches. I could instead grow the names array or make up generic names for extra volumes. But the strings are fixed resources (memory_card_1, memory_card_2 and so on), and the picker's job is to offer named choices. Listing only what it can name is the smaller and more predictable fix. Reading from sdCardDirs, rather than keeping sdCardPaths in sync, means there is one source of truth for which roots exist. Whether sdCardPaths is still needed elsewhere needs a look. A null entry in sdCardDirs inside the counted range would now throw, so I should check that the code filling it never leaves gaps below sdCardCount.

To test this without a real device, I will shadow android.app.ContextImpl so that getExternalFilesDirs returns app folders under three temporary roots. Each root gets marked as mounted with ShadowEnvironment, and the external storage directory points at a folder that does not exist. The test pins down two things. First, the shown list equals exactly the first two card names, so there is no crash and nothing beyond the available names. Second, every item's cmdDes is a path that exists on disk.

The download-prompt test in the same class currently passes a null content disposition to onDownloadStart. I will give it a realistic attachment header naming report.txt, the way a server would send it. The test's assertion that the prompt mentions report.txt and the formatted size stays the same. It then checks the name against the header instead of relying on how a missing disposition happens to be handled, which probably depends on naming code elsewhere that I still need to confirm.